The politics question list misbehaves in several everyday situations. If the system recreates the fragment, a tab meant for a specific type comes back as the public list. Swiping away from the tab and back can show the banner twice and repeat every question. Pulling to refresh empties the data but the list is not told, so a layout before the answer arrives can break it. When a load-more request fails, that page is skipped for good. Tapping a footer row can index past the end. Each tab should keep showing its own list, with each question once, and a failed page should be fetched again on the next load more.

Right now `getInstance` writes `type` straight onto the new fragment. When the system recreates the fragment from saved state, only the arguments bundle survives, so `type` falls back to -1 and the tab quietly turns into the public list, banner included. The fix is to put `type` in the arguments and read it in `onCreate` next to the existing params, defaulting to -1. That keeps the `getInstance` signature, so callers stay as they are.

A detach and attach probably reuses the fragment's existing view, because `initView` looks up `listView` on `mView`. `onViewCreated` resets `voGlobal` but leaves `page` and `articleList` alone. `updateNews` handles page 1 by appending to `articleList`, so the fresh load that `initView` probably starts doubles every row. Clearing inside `updateNews` only on page 1 is the right place: page 1 now replaces the list and later pages still append. I also reset `page` to 1 in `onViewCreated` so a recreated view starts from the top and not from whatever page it had reached. On the same reused view the banner gets added a second time, so I only add it when `getHeaderViewsCount()` is 1. That one header is the list's own pull header. Tracking this with a boolean field would drift from the list's real state. Asking the list itself stays correct whether the view is new or reused.

`onRefresh` clears `articleList` but never notifies the adapter. A ListView laid out or touched while its adapter's count has changed without notice is asking for trouble, and a pull-to-refresh leaves a window before the answer arrives. I call `notifyDataSetChanged` right after the clear. I would rather keep the immediate clear than move it into the response, because the comment says the empty list during refresh is deliberate.

`onLoadMore` advances `page` before the request, and nothing takes it back. The simplest symmetric place to undo it is `StrErrorListener`, which already branches on `page == 1`. In the load-more branch I decrement `page` before stopping the spinner. An empty page that arrives successfully keeps the advance, because that case is end-of-data, not a failure. When the weak reference has been cleared, nothing is rolled back, but the fragment is gone anyway. The comments on `onLoadMore`, the error listener and `updateNews` need to match the new behaviour.

`onItemClick` checks the lower bound but not the upper one. A footer position yields a `realPosition` past the end, and `articleList.get` would throw. I add `realPosition < articleList.size()`. I also correct the example in the comment: with the banner present, the pull header is position 0, so position 2 maps to index 0.

A test should pin down four things. After a pull-to-refresh followed by an immediate layout, the list settles back to the same number of questions. After detaching and reattaching the fragment, the question count is unchanged and the list has exactly two header views. When the page-2 request fails once, the next load more asks for page 2 again and appends its single question at the end. Recreation from saved state with a non-public type would be worth covering too, if the test setup can simulate it.